In the ODBC import parameters panel, the code that enables or disables the three join fields (the second table box and the master and detail column boxes) exists in two places: the join checkbox's action handler and the routine that restores stored settings. Each writes it differently. I want a single place that governs these fields, so the two paths cannot drift apart, with behaviour unchanged.

Right now the checkbox's action listener builds a JComponent array of getTableBox2(), getMasterColBox() and getDetailColBox() and loops over it, calling setEnabled with useJoinCheckBox.isSelected(). Further down, after computing useJoin from a non-null, non-empty joinTable, the settings-loading code calls setEnabled(useJoin) on the same three getters one by one. Both paths aim for the same effect, but if someone later adds a fourth join field or changes one path, the other will silently fall out of step. I'll add a small private helper, setJoinFieldsEnabled(boolean), that sets the three boxes, and call it from both places. That is plainer than keeping the array loop and sharing it. With the array gone, the JComponent import is no longer used and should go.

The order of calls stays the same: the checkbox is selected first, then the fields are enabled to match. Nothing new is needed for edge cases, since the join fields are still enabled exactly when the checkbox is selected. A test should check that toggling the checkbox, and loading settings with an empty, null or non-empty join table, leaves all three boxes enabled exactly when the join is on.